In the template collage screen, the Adjust tool on a single selected photo always starts from the picture as it was when the cell was picked. If the user flips, rotates or otherwise edits the photo first and then moves an adjust slider, those earlier edits disappear. Adjust changes should build on whatever the cell currently shows. Repeated slider moves within one adjust session should still not stack, so moving back to zero restores the pre-adjust look.

Right now CollageFilterCallback reads activity.templateView.selectedBitmap each time a FilterState arrives. It draws that bitmap through a ColorMatrixColorFilter into a fresh ARGB_8888 bitmap, optionally runs BitmapUtils.applyFilter, and pushes the result with setSelViewBitmap. selectedBitmap is the snapshot taken when the cell was picked. Steps therefore don't compound, but anything another tool put in the cell since then, such as a flip, gets thrown away by the next adjust step. Using getSelBitmap() directly as the source would keep those edits, but then each slider move would stack on the previous adjusted result.

I'll remember the bitmap this callback last put in the cell in a result field. On each step, if the cell's current bitmap is not that one, some other tool or a new selection changed it since the last adjust, so I refresh selectedBitmap from getSelBitmap() and use it as the new base. Otherwise I keep the existing base, so consecutive steps in a row still start from the same picture. The identity comparison is deliberate, because only the exact object this callback produced should count as "mine". A test should flip a red/white photo, brighten twice to the same value, and check the colour stays rgb(255,30,30) on the flipped side while the white stays in place. Brightening to 0 should restore red, and the other cells should be untouched. The test should then rotate and flip again between adjust runs and check that those edits survive too.